In the image viewer activity, the code that derives a local cache path from the image URL uses cryptic variable names (`sfot`, `sp`). They make the intent hard to follow. Rename them so the code reads clearly, without changing behavior.

Right now the activity strips "http://" from `imageUrl`, splits the remainder on "/", and, when there are more than three parts, takes the last three as date, type and file name. It then builds `localPath` under the external storage directory and the package name. The names `sfot` and `sp` give no hint that one is the URL path with the scheme removed and the other is its path segments. I'm renaming them to `urlPath` and `segments`. I'm leaving `sdate`, `stype` and `sname` alone because they already say what they hold. The existing Chinese comment already explains that the local path uses the last three URL segments.

This is purely a rename, so the `length > 3` check, the null check and the indices stay exactly as they are. Any quirks also stay, such as only "http://" being stripped and not "https://". The variables are local, so nothing elsewhere needs to change. A test, if one is written, only needs to confirm that `localPath` comes out the same for a sample URL before and after.